The audio player's stream extractor factory implements an interface with an unclear name and exposes its creation method as a(). It, and the sibling factories, should follow the standard Dagger factory and javax.inject provider contract with get(), so the wiring stays readable and consistent.

Today StreamExtractorFactory implements a.a.b_2. Its static getFactory() always returns the same shared instance, typed as a.a.b_2<StreamExtractor>, and a() builds a fresh StreamExtractor on every call. The behaviour is right; the problem is the contract. Nobody reading the class can tell that a.a.b_2 is the Dagger factory type or that a() is the provider's get(). The other factories have the same issue: VolumeControllerFactory, AlertManagerFactory and ResponseParserFactory also take javax.a.a_2 providers and call .a() on them. DaggerAppComponent declares its fields with those types as well.

I want to switch to dagger.internal.Factory and rename the override to get(), so it satisfies the real interface. I'm keeping the raw implements clause and the Object return type as they are. Because the interface method is renamed, every caller still using .a() must move in the same step. That probably includes the component wiring, which needs checking. A test should confirm that getFactory() returns the same instance each time and that two get() calls give two distinct StreamExtractor objects.